MainActivity is hard to read and maintain because many calls go through helpers with unclear short names instead of the libraries' own APIs. This covers the ad-container hiding, AdMob setup, the notice dialogs, the event-bus subscription, the ranking-tab lookup and disposal in onDestroy. Nobody can tell at a glance what these lines do, so changes to ads, notices or event routing are risky. The activity should call the real library and app APIs by their normal names. Pro/non-pro ad handling, the notices, category and playback event routing, and cleanup on destroy must behave as they do now.

Right now MainActivity makes a lot of calls through names that say nothing. Hiding the ad container in the pro branch goes through `ug.f(frameLayout)`. AdMob setup goes through `f.a(this, appId)`. Both notice dialogs are built with `b.a.a.d` and static `a`/`b` overloads that take trailing integer flags. The event bus subject is typed as `l.a.x.d<Object>`, and the pager adapter as `b.l.a.d.b.b_2`. The ranking tab is found by reading a `WeakReference` out of `adapter.f.b(0, null)`. The subscription is made through `l.a.v.b_2.a(..., 2)` and added to the composite with `ug.a`, and `onDestroy` calls `disposables.a()`. Each of these is a real library operation, but none of the names tells me which one.

My plan is to write each call against the API it really targets. The hiding call becomes `Extensions.hide`, and AdMob setup becomes `MobileAds.initialize`. The dialog becomes `MaterialDialog` with `title`, `message`, `cornerRadius` and `positiveButton`. The subject becomes `Subject<Object>` and the adapter becomes `FragmentPagerItemAdapter`. The subscription becomes `SubscribersKt.subscribeBy` plus `DisposableKt.addTo`, and cleanup becomes `disposables.clear()`. The other files moving at the same time follow the same pattern: `Observable.create`, `subscribeBy`, `Extensions.setVisible`, `Extensions.applySchedulers` and `EmptyAction.INSTANCE`. So I'll reuse those shared pieces rather than add new local wrappers. A thin local helper per call would only give the unclear names a new home.

The trailing integers on the old calls look like default-argument masks. I won't carry them over. I'll pass every parameter explicitly: null where a default was probably meant, and `MaterialDialog.getDEFAULT_BEHAVIOR()` for the constructor. The second notice must still pass `DialogLinkSetup.INSTANCE` to `message`, because that is what makes its links work. The first notice passes null there. For the subscription, the old call passed null for the completion handler, so I'll pass `EmptyAction.INSTANCE`. That is what the sibling files use in the same slot, and it probably matches the old default of doing nothing on complete. `ErrorIgnorer` stays as the error handler, so a failing event still doesn't end dispatching.

The ranking-tab lookup is the one place where the structure changes, not just the names. The old code handled a missing entry and a cleared reference by ending up with a null fragment. I'll use `adapter.getPage(0)`, and I need to confirm it returns null in both of those cases rather than throwing. The `instanceof VideoRankingTabFragment` check after it already drops the event on null or on a fragment of another type. For `onDestroy`, `clear()` disposes the current subscriptions but leaves the composite usable. I need to check that the old `a()` was clear and not dispose. If it was dispose, I'd rather match it deliberately than change it by accident.

Some things stay as they are. `ug.d(purchaseState.isEntitled())` remains in the purchase callback, and `ug` is still imported, so this pass doesn't clean up every unclear call. The ad block appears twice, once in the startup path and once in the purchase-state listener. Both copies need the same edits, or pro and non-pro users will diverge depending on which path ran. The `h.h.j.f` import goes away once nothing uses it.

Tests should cover the visible behaviour. With the pro flag set, the ad container should be hidden and no ad request made. Without it, MobileAds should be initialised and the ad loaded. A Category event on the bus should reach the ranking tab at page 0 only when that page is a `VideoRankingTabFragment`, and should be dropped silently otherwise. An error pushed through the subject must not stop later events from being dispatched. Both notices should show the same title and an OK button, with link handling only on the second. After `onDestroy`, the subscription should no longer receive events.